In MachineImageArrayActivity, some local names do not say what they hold. The image entry taken from the list on a grid tap is called `str`, though it is a MultipleImageArray. The text cut from the end of an attachment name is called `index`, though it is a file extension. The Base64 decode call passes a bare `0` flag, and only a comment says that this is the default. I want names and constants that explain themselves, with no change in behaviour, so the code is easier to read and review.

Two parts of this activity use misleading names. In the grid click handler, `listmulit.get(i)` goes into a variable named `str`. That is a MultipleImageArray, and its `getImages()` is checked for length greater than 10 and then Base64-decoded. In the attachment loop, `index` holds the substring after the last dot of `lstrdocName`. It is printed and compared case-insensitively against png, jpeg and jpg. Neither name matches its contents. The decode also passes the literal `0`, and a comment explains that this means Base64.DEFAULT. The same cleanup seems to be going on in the other activities, where fields like `mStrNuggetTestlDetails` become `mJsnRecordDetails` and redundant copies of EmpImage are dropped. I will follow the local prefix habit and use `lImageItem` and `lStrExtension`.

Using the named constant Base64.DEFAULT instead of `0` makes that part of the comment redundant, so I will cut it. I will keep the sentence about decodeByteArray returning null. I am not changing any logic. The greater-than-10 threshold stays, and so does the behaviour of an extension check on a name with no dot. The null risk on `getImages()` also stays as it is; fixing it is separate work, and the existing comment already documents it. Both renames are local, so nothing outside these blocks refers to them. I still need to check that every use inside each block is updated, including the System.out line.

Since this is a pure refactor, no new test is needed beyond confirming the build. A quick manual check is to open the machine image screen, confirm that png, jpeg and jpg attachments appear and other types are skipped, and confirm that tapping an image shows the same decoded bitmap in the dialog.